Two pieces of saved state do not come back correctly after a world reload. A formed multiblock that was built mirrored should still be mirrored after the world is saved and loaded, and it should stay that way over repeated save and load cycles. Today only its definition, centre and rotation are checked, so a mirrored build can come back unmirrored. A filter lattice set by using a stack of several items on it should remember exactly one of that item, saved as a proper item stack. This matters so that saved worlds keep their machines and filters the way the player left them.

The persistence test writes formed-multiblock entries with only `Definition`, `Center` and `Rotation`. It asserts only the definition id and the rotation that come back from `FormedMultiblockData.get(host.level).entries()`. The orientation exposes `mirrored()`, but nothing pins whether it survives a save. The storage probably drops it, so a mirrored structure would reload as unmirrored and stop matching its blocks. For the filter lattice, the test uses a single flint and checks only the `id` string inside the `Filter` tag. That says nothing about the count, or about whether the tag reads back as a real item stack.

For multiblocks, I'll store a `Mirrored` boolean next to `Rotation` in each entry. On load I'll read it into the orientation, and on save I'll write it back. A missing key reads as false, so older saves without the flag load unmirrored, which is what they were. I'll store a plain flag rather than packing it into the rotation integer. Rotation already has its own meaning and other readers may rely on that. Loading alone is not enough, because the data must also be re-emitted by `saveWorld`. So the test loads, checks, saves and reloads, and then checks again. A second pass catches a writer that forgets the flag even though the reader handles it.

For the lattice, the filter should be a single item copied from whatever the player holds. It gets serialised as a full stack tag, so `ItemStack.of` can read it. Using four flint should record one flint, not four. The stack's existing save path probably handles this once the count is fixed at one. I still need to check how using the held stack on the lattice treats the player's inventory, and whether it takes one item, none, or the whole stack. The test should not quietly encode the wrong answer there. I also need to confirm that the tool that sets output faces is never taken as a filter item.

The test should pin down three things: a mirrored entry and an unmirrored entry both keep their rotation and mirror state after the first load and after one save/reload cycle, a filter set from a stack of four saves as "1 minecraft:flint", and the reloaded block entity's tag still equals the one saved before the reload.